The stay list's lazy-list builder no longer fits the header and trip-row content types. Those now appear to take specific types: a composable section title, a typed selection callback and a mutable loading state. This is probably why the file stops building. The list should build again and render and behave exactly as before.

Today the builder hands TripCardContent the untyped sectionTitle. It hands TripListItemContent the items list, the labels map, this.onSelectOrState cast to a7.c_2 and the raw loadingState. The header and row content constructors probably now declare concrete parameter types, so these loosely typed fields no longer match. I want to keep the content classes strongly typed rather than loosen them back to Object. So I adapt at the call site. The title gets cast to app.compose.ComposableLambda and loadingState to runtime.MutableState. The a7.c_2 selection handler gets bridged through a ::invoke method reference, so it fits whatever functional type the row now expects without wrapping it by hand.

Everything else stays as it is. The "between-trips" entry is still added only when sectionTitle is non-null. The item count is still taken from items.size() at build time, and ActionFunction and the rows still share the same list. One edge case is that the method reference checks its receiver right away, so a null onSelectOrState would now fail at build time. I still need to confirm that field is never null here. A test should check that the header appears only when a title is given, that every item renders, and that tapping a row still reaches the original handler.